In DravozoClientTest, the two heartbeat tests each build the same heartbeat connection configuration by hand: server address, heartbeat switched on, interval of 1. That setup has to be kept in step in both places, so changing the common heartbeat settings means editing each test. The setup should live in one place, and each test should keep only its own extra settings, such as reconnect options.

Right now heartbeatKeepsTheConnectionUntilTheServerFallsSilent and heartbeatIsAgreedAgainAfterAReconnect each repeat the same three steps. They create a ConnectionConfiguration for server.getAddress(), call setUseHeartbeat(true) and call setHeartbeatInterval(1). The reconnect test then also sets setReconnectOnCloseByError(true) and setReconnectDelay(1). The duplication is small, but it is the part of the setup that matters for heartbeat behaviour, so letting the two copies drift would quietly change what the tests cover.

I'll add a private helper in the test class that returns a fresh configuration with those three settings applied, and call it from both tests. It has to return a new instance on each call, not a shared field. The reconnect test changes its copy afterwards, and a shared object would carry reconnect settings into the other test. A JUnit @Before-built field would not have that problem, but it would also apply to tests that don't use heartbeats. A helper method keeps the extra settings visible in the test that needs them. Test behaviour stays the same. Both tests should pass unchanged, which shows the refactor kept the setup equivalent.